The pull-refresh library's helpers and callbacks have meaningless single-letter names like b_2.a, so call sites such as the toast container's bottom-margin conversion are hard to read and easy to misuse. Give them descriptive names and update every caller, without changing behaviour.

In this file the toast container converts 100 dp into a pixel bottom margin through b_2.a(context, 100.0F). The class name b_2 and the method name a say nothing about what they do. Worse, the same b_2.a name is overloaded: with only a context it appears to return a screen-height value used as the maximum pull distance, and b_2.a/b_2.b with a view check whether the child can still scroll. I plan to give the utility class a readable name with distinct, self-describing methods: dipToPx for the dp conversion, getScreenHeight, and canChildScrollUp/canChildScrollDown. I will also rename the opaque PullRefreshLayout hooks such as r() and j() in the same pass, so that related call sites get readable names together.

This file only needs its import and the one call switched to PullRefreshUtil.dipToPx. The argument and the layout logic stay the same. Every other caller across the project has to move at the same time, or the build breaks. That includes fully-qualified references in adapters and activities, and I still need to grep for any that remain. There is no behaviour change to test. A successful compile, plus a check that the toast still sits at the same bottom offset, is enough.